The screens that open the share sheet need to describe what they share: links, cover image, title, description, owner and id, plus some extra descriptive details. Today the share DTO's image, description, id and owner fields can only be read, and the DTO cannot be passed along as serializable data. That blocks building share content and carrying it between components.

Right now ShareContentDTO is a plain class whose coverImageURL, description, id, ownerName, ownerProfileURL and ownerUserName fields have getters only. A few fields, such as longUrlToShare, already have setters. The share dialog reads these fields, but nothing outside the class can fill most of them in. A share-content type in becore that extends the DTO maps friendlier names (image URL, subtitle, display name, owner URL, content id) onto the DTO's fields, so those fields need public setters. Making the DTO implement Serializable lets the data travel through a Bundle or Intent extra. That subclass's own fields are Strings, so they serialize fine too.

I add the setters to the base class instead of giving the subclass its own copies of the fields. That way there is one backing field per value, and the dialog, which reads the DTO getters, sees whatever was set through an alias. I am not adding a serialVersionUID, which is worth a look later. A test should check that setting a value through each new setter comes back from the matching getter, and that an instance survives a serialize-then-deserialize round trip with its fields intact.